The slime-spawning task in SpawnSlimesTask is hard to read. The random value that sets how many slimes spawn is named as if it were a distance from the spawner, which misleads anyone reading or tuning it. The spawned entity also goes through a throwaway variable before the cast. I want clearer names and simpler code with exactly the same spawning behaviour, so future changes to the spawn logic are less error-prone.

In run(), the local spawnerDistance holds Methods.randomInteger(3, 1). It is used only as the inclusive upper bound of the loop, and the existing comment already says one more slime spawns than this value. So it is a count, not a distance. The name suggests it controls how far from the spawner slimes appear, which is not true. Renaming it to maxAmount makes it match the loop variable amount and the comment. Inside the air check, spawnEntity's result goes into an Entity variable and is then cast to Slime on the next line. I can cast directly and drop the intermediate variable. That leaves the org.bukkit.entity.Entity import unused, so it should go too.

This is purely a rename and an inline. The inclusive <= bound, the failedTries retry logic, the AIR check and the size chosen from SLIME_SIZE_PATH all stay as they are. I am not changing the loop to < or adjusting the random range, because that would change how many slimes spawn. A test, if one exists for this task, should still confirm that the number of spawned slimes is the random value plus one, and that each spawned entity is a Slime with a size taken from the configured values.